Loading a saved record from the app's files directory uses a hand-written read loop that is longer than it needs to be and can misjudge files whose size differs from what was expected. Reading the whole file should be simple and dependable.

Today the loader builds a file named "rms_" plus the record name under Applet.mainApp.getFilesDir() and returns null if it is not a regular file. Otherwise it allocates a buffer sized from f.length() cast to int, opens a FileInputStream, and loops over read until the buffer is full. If the stream ends early it returns null, and if the file grew after the length was taken, the extra bytes are silently dropped. This is boilerplate that a library call already covers. It fits the wider cleanup, where asset loading now gets its bytes from readAsset and decodes them with BitmapFactory.decodeByteArray instead of managing its own stream.

I'll swap the loop for java.nio.file.Files.readAllBytes on f.toPath(), keep the isFile guard and the existing IOException catch, and drop the now unused FileInputStream import. readAllBytes handles short reads and size changes itself. I still need to check that the project's minimum Android API level provides java.nio.file. A test should confirm that an existing record round-trips byte for byte, that an empty file returns an empty array, and that a missing record still returns null.